The DES helper class is noisier than it needs to be. Its IV byte array spells out a redundant cast on every element, and both encode and decode declare their IvParameterSpec, SecretKeySpec and Cipher locals at the top and assign them several lines later. This is part of a wider tidy-up across the SDK to clear lint warnings and make the code easier to read. Encoding and decoding must behave exactly as they do today.

Right now the static iv array is written as eight elements of (byte) 0x00. The literal 0x00 already fits in a byte, so every cast is redundant and only adds clutter. In encode and decode the three locals zeroIv, key and cipher are declared without values, followed by a blank line and then three assignments. Nothing happens between declaration and assignment, so the split only makes each method longer and is what the IDE flags as "declaration can be joined with assignment". The same kind of cleanup is happening elsewhere, such as unnecessary view casts, single-use temporaries and a Boolean that should be a primitive boolean, so I am matching that style rather than restructuring anything.

I will drop the casts from the array literal and merge each declaration with its initializer, keeping the same types, the same argument values ("DES", sKey.getBytes(), iv) and the same order of calls. I am deliberately not touching the cipher setup, the Base64 handling or the method signatures, because the goal is purely cosmetic and callers depend on the current output. There are no edge cases here, since the array contents and every call stay identical. A test should pin that down: encode a few sample strings with a fixed key, check that the output matches what the current code produces, and check that decode round-trips each one back to the original text.